The news feed does not yet handle the multi-channel card of type 4. That card should show its channels as horizontally swipeable pages, each page two rows of rowNum channels. Under the pages there should be a row of dots, one per page, and the dot for the current page should stay highlighted as the user swipes. Today this card probably renders incorrectly or not at all. The feed test also needs to cover it, because the backend fixture now returns a sixth card, a type-4 multi-channel card with enough channels to fill two pages.

NewsCardsTest opens NewsFlashActivity and waits for the NewsCardAdapter behind the LRecyclerView to reach five items. It then scrolls through the cards and checks each one. The last check is the type-3 grid: a GridLayoutManager with a span count of 3, four channels, and the viewPager2 view set to GONE. The type-4 layout is new. It puts channels on pages in a viewPager2_channel pager, and each page is its own grid rowNum channels wide, built by a page adapter. A MagicIndicator with id indicator sits under the pager, driven by a dot navigator that draws one circle per page. A small binder registers a page-change callback on the ViewPager2 and forwards onPageSelected to the indicator. I am wiring the callback myself because the existing MagicIndicator helpers are probably built around the old ViewPager rather than ViewPager2. The fixture probably needs a sixth card, so the wait changes to six items.

The test should pin down two things. The first is how the channels split into pages: the pager adapter for that card should report 2 pages. The second is that the indicator follows the pager. After setCurrentItem(1) and an idle of the main looper, the navigator's selected dot should be 1. For that the dot navigator exposes getSelected(), so the test does not have to inspect drawing.

The new card sits at position 6, not 5. That is probably because the LRecyclerViewAdapter's header shifts positions by one, matching how the earlier cards are reached. So I scroll to 6 and look the view up by that position. Edge cases include rowNum being 0, which the page grid guards with Math.max(rowNum, 1). A single page would simply show one dot. How the fixture's channels divide into two pages depends on the splitting code in the card binding, which still needs a look.